When the adapter is connected, a failure inside pex.process is only written to the log and then swallowed, so callers of WMSPEXAdapter.process believe every event was sent. Send failures should reach the caller, still logged, so it can react.

Today process checks that status is CONNECTED and throws PEXException with code 101 if it is not. Past that check, it wraps pex.process in a catch of Exception that only calls Log.e with the stack trace. The method already declares PEXException and WMSCommunicationException, but nothing from the actual send ever escapes, which hides real failures. I want to keep the logging and rethrow the same exception from the catch block, rather than wrap it in a new PEXException. Wrapping would change the type callers see and lose the distinction between the two declared exceptions.

Rethrowing a variable typed Exception compiles only under precise rethrow. That needs e to stay effectively final and the try body to throw only checked types the method declares, which I expect pex.process does; I still need to confirm its throws clause. Unchecked exceptions will now escape too. Callers that relied on silent failure need a look. I also update the Javadoc. A test should show that an exception from pex.process reaches the caller unchanged, and that the code 101 path stays as it is.